When the opponent finishes a turn by using a key or placing a badge, my board enables the buttons but still does not treat it as my turn. Cancelling the text box after picking what to answer in "Responder Caso" crashes instead of just letting me keep playing. Both should leave the player in a normal, playable turn.

In Tabuleiro, the USOUCHAVE and USOUDISTINTIVO branches call setEhMinhaVez(this.ehMinhaVez). That only writes back the current value, which is false after the opponent's move, so the buttons come back while ehMinhaVez stays false. Passing true fixes it, matching what receiving those moves means. In responderCaso, closing the chooser already gives -1 and matches no case. Cancelling showInputDialog, though, returns null, and resposta0, resposta1 and resposta2 are used with equalsIgnoreCase right away. Each case needs a null check that breaks out, so the turn continues as with -1. I also want Tabuleiro and Tela to record themselves as the instance when built, so getInstance returns the real window and not an empty frame. The javadoc comments need updating to match.

In PartidaTest I am adding assertTrue(isEhMinhaVez()) right after waiting for bruno's and ana's turns, since vez() alone probably does not check the flag. For the cancel path, after closing the chooser I reopen "Responder Caso", pick option 1 (the weapon), and answer the "Qual a arma" box with button 1, probably Cancel. The existing assertions then check that ana still has the turn and the button stays enabled.